After the coupon screen is recreated, for example after the process is killed in the background or after a configuration change, the password coupon tab comes back empty. It has no presenter and never loads its data. The restored tab should behave like a fresh one and show its coupons.

The pager adapter in CouponActivity creates a PasswordCouponFragment in getItem and attaches a PasswordCouponPresenter to it there. When the activity is recreated, the FragmentManager restores the existing fragment by tag, and FragmentPagerAdapter.instantiateItem hands that fragment back without calling getItem. So no presenter is ever attached. The restored fragment has probably already run init() without a presenter, so nothing triggers its first load.

I'll override instantiateItem, call super, and when the result is a PasswordCouponFragment whose view already exists, create a presenter and call subscribe() myself. The view check matters. A fragment that has just come out of getItem has no view yet, and it already has a presenter plus its own lifecycle-driven load, so it must not get a second one. I still need to confirm that init() really does start the load once a presenter is present. A test should recreate the activity and check that the password tab gets exactly one presenter and makes exactly one load call.